The integer hash-combining helper sits in a class named as a string-building utility. That misleads anyone reading the `hashCode` methods of config classes like `AuthenticationKeyConfig`. The helper should live under a name that says it combines integer hash codes, and callers should use it from there.

Right now `AuthenticationKeyConfig.hashCode` seeds `result` from `Boolean.hashCode(enabled) * 31`. It folds in `secretSize` and then `iterations` through `StringBuilderUtil.combineIntHash(value, result, 31)`, and it finishes by adding `saltPrefix.hashCode()`. The helper has nothing to do with string building, so the class name hides what it does. I'm moving callers to `hashing.IntHashCodes`, which keeps the same method name and argument order. I'm not inlining the arithmetic at each call site. One shared helper keeps the hash formula identical everywhere.

The change here is an import swap plus two call sites. The computed values should stay the same, assuming the new helper's body matches the old one. That still needs a check. `EncryptionKeyDerivationConfig` gets the same treatment. I also need to search for remaining `StringBuilderUtil.combineIntHash` callers before removing or renaming the old class. A test should pin that equal configs give equal hashes and that the hash values are unchanged from before the move.